When someone signs in on a phone that still holds library content from before accounts existed, nothing asks them what to do with it. The app should show a dialog offering to import that on-device library into the account or leave it out.

The view model already tracks whether such unowned local content is waiting, through showLegacyBanner (its setter is private). In this main screen, though, nothing reads that flag. After the optional "Nueva playlist" name dialog, the composable just closes its group, so the flag is set and nobody sees it. I'll add a block that, while getShowLegacyBanner() is true, shows an alert dialog built from composable lambdas over appState: a confirm button, a dismiss button, and the body text, with an existing NavItems lambda as the title. I'll reuse existing helper classes instead of writing new per-dialog types.

The dismiss request, such as a tap outside the dialog, needs a stable callback. I'll remember it in a slot keyed on appState with the usual changed-or-empty check, as the other remembered lambdas here do. Exactly what dismissal does with the flag is decided in appState, probably clearing it or deferring; I should check that an outside tap doesn't bring the prompt straight back. A test should seed a local playlist in the old prefs, open the library, and expect the "Biblioteca de este móvil" dialog with Importar and No importar. Each button should then do its job and close the dialog.